On the legacy camera, which is the default, the settings screen does not show the focus mode actually in use. The focus row gets its value from what the viewfinder stored, and the legacy viewfinder never stores anything. Users should see the real mode, for example "Continuous" when nothing was chosen, just as on camera2.

Right now applyFocusMode in CameraViewfinder reads FOCUS_MODE_FRONT or FOCUS_MODE3 with getIntOrZero and maps the value to a Camera.Parameters focus mode. AUTO, MACRO and OFF each get their own mode. Anything else, including an unset key, falls through to FOCUS_MODE_CONTINUOUS_PICTURE. The resolved choice is never written back. The settings screen shows the focus row from the stored key, so on the legacy path it has nothing to show. Camera2ViewFinder.applyFocusMode probably already stores its choice, which is why the camera2 path looks right.

I'll keep the key in a local variable. When the value falls through, I'll normalise it to FocusMode.CONTINUOUS.ordinal(), so an unset or unknown number is saved as what is really applied, not as zero. Then I'll putString it the same way camera2 does. I write back even when the device doesn't support the mode; that matches the stored preference, not the hardware. The test should show the surface with nothing preset, expect "Continuous" in the focus row, then pick Auto and check that FOCUS_MODE3 holds AUTO's ordinal.